In the user profile list, the profile options stay hidden on a normal row after scrolling when that row reuses the view of the default profile's row. The options must show on every non-default row, because users cannot manage those profiles otherwise.

In onBindViewHolder, the default-profile branch sets defMarker to VISIBLE and holder.profileOptions to INVISIBLE. The other branch sets the image and hides defMarker, but it never touches profileOptions. RecyclerView reuses holders. When a holder that showed the default row is bound to an ordinary profile, the INVISIBLE state carries over. The comment above that line already notes this gap. The fix is the usual recycler rule: every branch sets every view state it depends on. So the else branch sets profileOptions back to VISIBLE, next to the defMarker reset, and I update the comment to match. The other option, resetting state in onViewRecycled, splits the logic across two places, which I don't want.

The same bug exists in HoroSubviewAdapter: the title is hidden at position 0 and never shown again. That adapter gets the matching fix. A test should take the default row's holder, rebind it to a non-default position, and check that profileOptions is VISIBLE.